On the loading screen, the frame around the loading bar is drawn in the same colour as the progress fill, so the border and the fill merge into one block and the progress is hard to read. Only the fill that grows with progress should use the loading-bar colour. The frame should stay visually distinct from it.

In drawLoadingBar I begin a filled ShapeRenderer pass and call setColor(loadingBarRegion) right away. Every rect after that takes the same colour: the border pieces around the bar and the final fill rect, whose width is progress times loadingBarMaxWidth. The border therefore has the fill's colour, and that is the cause of the merge. The fix is to set loadingBarRegion only just before the fill rect, after the border rects are drawn. I keep a single begin/end pass. Splitting the drawing into two passes or two methods would only add overhead for a colour change.

The border then takes whatever colour the renderer holds when drawLoadingBar starts. I still need to confirm that this is the intended border colour and is set reliably. After this change the renderer keeps loadingBarRegion once the method returns. If nothing resets it before the next frame, the second frame's border would pick up the fill colour again. A test or manual check should cover several frames, not only the first, and confirm the border colour differs from loadingBarRegion. At progress 0 the fill should have zero width and only the frame should show.